Util has turned into a grab bag. Besides opening the security settings screen, it carries measurement logging, nanosecond duration formatting and a coroutine scope builder, which pull in the coroutines and scope packages. Util should keep only the security-settings helper, with no dependency on those packages. Java code also needs to call that helper as an ordinary static method on Util, without reaching through the Kotlin object instance. This matters because Java callers and the module's dependency graph both have to stay simple as compatibility code is untangled from internal adapter types.

Right now Util holds four things. logMeasurement writes the owner tag and a padded stage name to Log.logger at fine level. formatDuration turns nanoseconds into rounded µs, ms or s, right-aligned to six characters. createScope builds a ScopeHolder and sets its continuation through CoroutineFactory.create. openSecuritySettings picks a settings screen based on whether the keyguard is secure. Only the last one relates to the Android imports this object otherwise needs. The first three tie Util to coroutines.CoroutineFactory, scope.ScopeHolder, Measurement, Owner and Log. Because Util is a Kotlin object, Java can reach openSecuritySettings only through Util.INSTANCE.

I'll drop the three unrelated helpers and their imports, and mark openSecuritySettings with @JvmStatic. I could move the function to the top level instead, but then Java would see it on a generated UtilKt class, and every Java call site would have to change. @JvmStatic keeps Util.openSecuritySettings(context) as the call, and Kotlin callers stay the same. The function body stays as it is. A related cleanup is going on elsewhere: the Java helper that registers back callbacks now takes OnBackInvokedCallback directly and no longer uses the BackCallbackAdapter type. That is probably the same move to cut internal adapter dependencies.

Before deleting anything I still need to search the project for callers of logMeasurement, formatDuration and createScope. Any remaining caller must get the function from somewhere else or be removed too. formatDuration has careful rounding rules, such as 999_500 ns becoming "1 ms" and negative values rounding away from zero, so if it is still used anywhere, its tests have to go with it. A test should confirm that Java can call Util.openSecuritySettings statically, and that the module builds without references to CoroutineFactory or ScopeHolder from Util.